Tapping send in the comment box shows a "评论成功" (comment successful) toast straight away. This happens even when the user is a guest who is told to log in first, and even when the server refuses the comment. The toast should appear only after the server confirms the comment was posted.

Right now the tvSend click listener calls Toast.makeText with "评论成功" before it hides the keyboard, and before it checks whether getLoginInfo().getUid() is non-zero. So a guest sees "comment successful" next to the login prompt. A logged-in user sees it before commentRetrofitRxjava has even returned, so a rejected comment also looks like it succeeded. The toast has to move to where the server answer comes in. That is the success callback handling the model, which already branches on resultcode "200". Within that branch I check whether getResultvalue().getRecomment() equals "recomment". The same callback also handles article and comment-list loads, so without that check the toast would appear on every refresh. An empty comment goes through the same callback; I'm assuming the server's answer for it won't carry "recomment", but I should confirm that.

The same pattern sits in ComplexListFragment and ComplexListScFragment, so all three fragments get the same fix. In ComplexListFragmentTest, the guest case should assert that the toast never shows. The logged-in case should assert that it does show once the comment is stored.